The circuit manager in the messenger's network layer does not build against the current model and database classes. Its node DAO property is declared as a KnownNodeDao but is obtained from the reaction DAO accessor. The onion content objects are built with argument labels that the content classes may no longer declare. Because of this, outgoing onion messages, whether sent whole or split into chunks, cannot be wrapped and sent over a circuit. I want the circuit manager to compile again and get its known-node DAO from the right source, with no change to how messages are layered or serialized.

Right now the `nodeDao` property is typed as `KnownNodeDao` but is filled from `AppDatabase.getInstance(ctx).reactionDao()`. The declared type says what this class expects: the DAO for known relay nodes, which circuit selection depends on. A reaction DAO is the wrong object here. Either the compiler rejects the assignment, or the circuit picker ends up asking the wrong table for nodes. The fix is to call the known-node accessor on the shared database. I still need to check that `AppDatabase` exposes it as `knownNodeDao()` and that it returns `KnownNodeDao`.

The second issue is how `OnionExitContent` and `OnionRelayContent` get built. Both the chunked send path and the single-message path use named arguments such as `recipientAddr =`, `ciphertext =`, `nextNodeId =` and `inner =`. At the end of the exit content call they also pass two positional values, `chunkIndex, chunkCount` in one path and `null, null` in the other. Named arguments only resolve if the parameter names in the data class match exactly. The surrounding code suggests those names have drifted: in the volunteer client, `VhRequest` fields are now called `msg`, `sig`, `nat`, `label` and `exclude` instead of the older names. So I will probably hit unresolved parameter names here too.

I see two ways to fix it. I could rename every label to match the current declarations. Or I could pass the arguments by position. I am choosing positional. The calls already end with positional trailing arguments, and both construction sites then share a single order that mirrors the property reads from `exitContent`. That order needs care. The fields must be recipient, id, sender, ephemeral key, ciphertext (or the chunk), nonce, timestamp, then chunk index and chunk count. For relay content it is next node id, then inner hop. Before I rely on this, I have to confirm that order against the real constructor declarations. If two `String` parameters get swapped, for example `senderAddr` and `recipientAddr`, it still compiles and quietly routes to the wrong address. This is the edge case I worry about most.

I will also write the serializers out as `OnionExitContent.Companion.serializer()` and `OnionRelayContent.Companion.serializer()`. For a `@Serializable` class that means the same thing as the short form. Naming the companion explicitly removes any ambiguity about which `serializer()` resolves. The encoded JSON, the UTF-8 conversion, and the wrapping loop from `circuit.size - 2` down to 0 all stay as they are. So the layering does not change: the exit's key goes innermost, the guard's key outermost.

Outside this file, the network helper moves from the unclear `ih.d0_2` import to `OkHttpClient`. The `VhRequest` call site switches to the new field names. Any other callers of the two onion content constructors, or of the DAO accessor, probably need the same update. I still need to look through the rest of the network package for those.

For tests, I want a round trip. Build an exit content through both paths, encode it with the companion serializer, decode it, and check that every field lands where it should. Give recipient and sender distinct values so a swap would be caught. Check that chunked sends carry the right `chunkIndex` and `chunkCount`, and that the single-message path leaves both null. A relay content round trip should keep `nextNodeId` and the inner hop. Finally, a small database test should confirm that `nodeDao` reads known nodes, so `pickCircuit` gets real candidates.